The identity-authentication screen misleads users in two ways. The bail deposit dialog rejects only empty input and amounts above 50000, so tiny amounts such as 1 go through; deposits below 500 should be refused with a toast, just as the upper limit is. Uploading an ID photo shows "图片上传成功" straight away, even when the server rejects the file or the network fails, so users believe they are verified when they are not. The toast should report the real outcome. A crop that returns no image should upload nothing, and the cropped bitmap should be released after it is saved.

Today the OK handler in the bail dialog parses MoneyEv with Integer.valueOf and rejects only empty input and values above 50000. Everything else, including 0, is put into the intent as "bailmoney" with type "bail". The product floor is 500, so I add one more branch that shows "输入金额不能小于500！" and keeps the dialog open. Both 500 and 50000 stay valid, which matches the strict comparisons used for each bound.

The misleading toast has a simple cause. uploadAvatar starts a thread for HttpAssist.uploadFile and then calls showCustomToast("图片上传成功") on the main thread right away. That helper returns void and only logs failures, so nobody ever learns the outcome. I could keep the early toast and add a failure toast later, but then a failed upload would show both messages. Instead, uploadFile should return a boolean. It returns false on a non-200 status or an exception, and otherwise it reads the body and checks whether returnvalue equals "true". The worker thread then posts exactly one toast, success or failure, through runOnUiThread, because showCustomToast touches views. The other callers of uploadFile will probably compile without changes, since they can ignore the return value, but each of them still needs a look.

When a crop result comes back, onActivityResult calls saveCropAvator and then uploadAvatar, and uploadAvatar reads the path field. If the result intent carries no bitmap, path keeps whatever value it had before. The app then re-sends an older photo, or builds a file from null. I clear path before saving and upload only if saveCropAvator actually set it. In the same method, the recycle check is inverted: it recycles only a bitmap that is already recycled, so the live bitmap is never freed. Negating the isRecycled test fixes this. It should be safe because saveBitmap has already written the file by that point.

MyAuthenticationActivity and PersonCenterFragment share the same crop-then-upload flow. MyAuthenticationActivity also has the immediate success toast and the inverted recycle, so I apply the same fixes there. In MyAuthenticationActivity the getAuthInfo refresh still runs after a fixed 2000 ms delay and does not wait for the upload to finish. That is a separate concern. I should also update the comment on uploadAvatar here, since the toast now follows completion.

A test should pin the bail bounds: 499 is rejected, 500 and 50000 are accepted, and 50001 is rejected. It should check that uploadFile returns false for a non-200 status, for an exception, and for a body whose returnvalue is anything other than "true", and true only for "true". It should confirm that exactly one toast appears, after the upload finishes. Finally, a crop result without a bitmap should trigger no upload call.